The repayment screen's view contract is typed loosely. Its callbacks and the store list carry no element or argument types, so a Kotlin controller implementing it cannot declare what it actually receives (a list of convenience stores, an index, a chosen month) and cannot override the methods with real types. Two method names also don't say what they do. The contract should state precise callback and list types and clearer names, so implementations compile against it and misuse shows up at build time.

Right now RepaymentView declares every callback as a raw Function0 or Function1 and showList takes a raw List. From Kotlin, raw types come through as loosely typed parameters. The controller overrides showList with List<ConvenienceStore> and (Int) -> Unit and now implements RepaymentView directly, so those overrides don't line up with the raw declarations. Casting inside each implementation would hide the mismatch and push type errors to runtime, so I prefer to put the real types in the interface.

The types I need are: Function0<Unit> for plain callbacks (attachContent, confirmMonth, runOnReady, showDetail, and the dismiss and cancel hooks), Function1<Integer, Unit> for the store selection, and List<ConvenienceStore> for the list. The boxed Integer is what Kotlin's Int maps to inside a Java generic. showPicker's onSelect hands back a YearMonth, so that one becomes Function1<YearMonth, Unit>. This means importing ConvenienceStore and kotlin.Unit. StatementCallbacks has the same raw signatures for showConvenienceStores, showRepaymentForCvs and the option and dialog callbacks, so I parameterize it the same way.

I'm also fixing two names. dismiss becomes showProgress so it pairs with hideProgress, and showMonth becomes showOldestUnpaidInvoiceMonth to say which month it shows. Every presenter call site and implementer of these two methods needs a look and an update. The main check is that the project compiles with the controller's typed overrides. A presenter test should confirm that the store callback gets the selected index and that the picker's onSelect gets the chosen YearMonth.